Two methods in the `TextureFormats` Direct3D window class still use placeholder names, which makes them hard to read and review: `setFillMode` takes `n` and computes `n2`, and `readRenderTarget` takes `n`, `n2`, `n3`, `n4` and works with `renderTarget2` and `array`. Readers have to reverse-engineer which argument is x, y, width or height, and what the temporary surface and result array are for. Give these parameters and locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

`setFillMode` checks bit `0x2` of its argument. If the bit is set it passes 2 to `IDirect3DDevice.SetRenderState` with state 8, otherwise it passes 3. The argument is really a mode bitmask and the local is the resulting fill mode value, so `mode` and `fillMode` describe them. I keep the conditional exactly as it is: same bit, same values 2 and 3, same render state 8.

`readRenderTarget` fetches render target 0 and creates a render target of size `n3` by `n4` with format 21. It calls `StretchRect` from offset (`n`, `n2`) of the current target into that new surface at (0, 0). If the call succeeds, it downloads the surface with a pitch of `n3 * 4` into `scratch` and copies the ints into a new array of `n3 * n4`. Given how they are used, the four parameters are x, y, width and height. The second surface is just a copy to download from, so I call it `copy`, and the result becomes `pixels`.

The renaming is purely local. Parameter names don't affect overriding, so the declarations these methods override in `Window` need no change, though renaming them there too could be a separate step. The null return on a failed `StretchRect` and the release of both surfaces stay as they are. The renaming only works if every use of `n3` becomes `width` and every use of `n4` becomes `height`: in the create call, both StretchRect rectangles, the array size and the download dimensions and pitch. Because behaviour is unchanged, existing rendering checks are enough. A read-back test, if one exists, should confirm that the pixel dimensions still match the requested width and height.